The country picker on the search screen is loaded in the background, and while that happens the code-to-country table is filled in place on the worker thread. The typing listener reads that same table on the main thread, so someone who types a number while the countries are still loading can hit a half-built table. They might see a partial or wrong match, or the app might crash. The table should appear to the rest of the screen only once it is complete, and until then typing should find no options and select nothing.

Right now CountryLoadTask's doInBackground reads countries.dat line by line. For each CountryInfo it calls get and put directly on the activity field countriesByCode, creating the per-code ArrayList the first time a code appears. The field starts as an empty SparseArray. The field comment already says numberListener finds nothing until loading is done, but that only holds for the instant before the first put. After that the worker thread is mutating a SparseArray and its inner lists while numberListener may be reading them on the UI thread. SparseArray is not thread-safe, and the lists can be appended to during iteration. The default-country lookup at the end of doInBackground also reads the shared field, though that one runs on the worker thread itself.

I'll build the map in a private field of the task and give it to the activity only in onPostExecute, which runs on the main thread. That makes the handoff a single reference swap on the same thread numberListener runs on, so it never sees a partial structure. The other approach is synchronizing every access to countriesByCode, or keeping the existing object and copying entries into it afterwards. Locking would have to reach into the listener, and copying is just extra work. The default-selection lookup should use the task's own map too, since that is where the data actually is at that point.

Edge cases. If an IOException cuts the read short, whatever was read is still returned, and the partial map is published in onPostExecute alongside the partial list, so the adapter and the map agree. Putting the assignment at the top of onPostExecute means that when setSelection fires listeners, the map is already in place. If the task is run a second time, the fresh map replaces the old one instead of piling duplicate entries onto the existing lists. That is a behaviour improvement worth noting, though I should check whether anything actually reruns the task. If the task is cancelled, onPostExecute does not run and the old empty map stays, which matches "selects nothing". I also update the comments on the field and the task to say where the swap happens.

A test should check three things. Before onPostExecute, countriesByCode is still empty even after doInBackground has finished. After it, every calling code maps to the expected entries, with no duplicates. The preselected index still comes from the length-0 entry for the detected region's code.